The find page ("发现") lives in tab index 3 of the main screen, but that tab has no tab button, so a user cannot reach it through the UI. The options menu should offer an entry that opens the find page, and the way in should be reachable the same way a user would use it, so tests can go through it too.

Right now onCreateOptionsMenu adds "关于" at Menu.FIRST + 1 and "反馈" at Menu.FIRST + 2. It adds a debug entry at Menu.FIRST + 88 only when UserApp.debugMode is on. onOptionsItemSelected switches on those same ids. The find page sits at tab 3, which has no button, so the only way in is a direct call to selectTab(3). The test does exactly that, which skips the path a user would take. I'll add a third permanent item, "发现", at Menu.FIRST + 3 with order 3, so it sorts after feedback and before debug. It reuses the tab_find drawable as its icon, since that already stands for the find page. In onOptionsItemSelected the new case calls selectTab(3) rather than starting an activity, because the page is a tab inside this activity and not a separate screen.

The comment above onCreateOptionsMenu lists the ids and must stay in sync with the switch, so I'll add 3 to it. The new case needs its own break so it doesn't fall into the debug branch. FindTest's findTab should stop calling selectTab directly. It should build a RoboMenu, pass it through onCreateOptionsMenu, and select the Menu.FIRST + 3 item. That checks the item exists and that choosing it lands on a FindWebView.